Tapping an entry in the navigation drawer currently does nothing. The screen's shared click handler supports only the number item's Cancel, the identity check's info button and the top-up button. Drawer clicks are still among the kinds it leaves unhandled. Each drawer entry should close the drawer and open its section: Settings, Language, FAQ, History, Gift, Inbox, Shop, Email and Virtual Card. Opening the FAQ should also record the support-link analytics event. The drawer is the main way into these sections, so until this works users cannot reach them from the menu.

ScreenActions is one click handler whose `mode` picks the action and decides how the generic fields `target`, `subject`, `holder` and `extra` are read. Right now it handles modes 1, 6 and 7. Mode 3, the drawer entry click, is one of the kinds listed as left out, so a drawer tap reaches this handler and nothing happens. For mode 3 I read the fields as follows: `target` is the CoroutineScope, `subject` is a Pair whose first element identifies the tapped icon, `holder` is the menu callback taking a MenuItemType, and `extra` is the drawer (o0_2).

The drawer has to close on every tap. So I launch `LoadTaskCoroutine(drawer)` in the scope first, whatever the icon. I don't wait for it to finish; the menu action runs right after. Another choice was to suspend until the drawer closes and only then run the action. I don't take it because navigation would be held up by the drawer animation. It also wouldn't match the drawer's edit button in SocialContentClickHandler, which I'm wiring the same way: fire-and-forget launch, then call onClick. For the icon dispatch I convert `first` to a Number, then to an Int, and compare it with the RoundedIcons constants. Each one maps to its MenuItemType. FAQ also calls `AnalyticsEvent.support_link_click.track()` before the action. An icon that isn't listed only closes the drawer. That's deliberate: an unknown id should not crash the app or open the wrong section.

I also need to update the class comment so it lists mode 3. The notes on pending kinds probably need the same edit, and I should check that. A test should check four things. Each of the nine icons calls the action with its matching item. The FAQ tap records the analytics event exactly once. The drawer task is launched for every tap, including an unlisted icon, which calls no action. The launch happens before the action is called.